The in-app update callback in MainActivity is misleadingly named. It says it handles a finished download, but it actually resumes an immediate update that the developer already started and that is still in progress. Rename it to reflect that behaviour so future maintainers don't misread the update flow.

Right now the success listener on appUpdateManager.getAppUpdateInfo() calls onUpdateDownloaded. That method checks whether updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and if so it restarts startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 167. Nothing in it deals with a completed download. "Downloaded" suggests the flexible-update install step, which is a different path, so the name invites someone to put install logic there or to look for resume logic somewhere else. I'm renaming it to resumeUpdateInProgress and updating the one lambda that calls it.

I'm not changing behaviour: the condition, the update type, the request code and the surrounding try/catch all stay as they are. Since the method is private, the only caller probably lives in this class, but I'll still search the project for any other reference. I'm doing similar naming clean-ups elsewhere, such as networkAvailable in NewHome and layoutManager in SearchFragment. A test only needs to confirm that resuming still launches the immediate flow when an update is in progress, and does nothing otherwise.